In DefaultValueResolver, the local variable that holds the per-class, per-property cache key is named `claz`. That name suggests a class object or class name, but the value is really the composite string of class name, "[]" and property. It is used to index four caches: found fields, found methods, method misses and field misses. The misleading name makes the lookup logic harder to read and review. I want the variable renamed so that it plainly says it is a cache key, with resolution behaviour and cache contents exactly as they are today.

The resolver builds a string from `cls.getName()`, the literal "[]" and the property key, and stores it in a local called `claz`. When the key is "__this" (thisKey), the method returns the object itself. Otherwise it checks fieldCache, then methodCache, then tries public getX() and isX() getters unless methodMissCache holds emptyMarker for that string, and finally tries a public field unless fieldMissCache holds the marker. Every one of those get and put calls uses `claz`. The name looks like a shortened "class", so a reader can easily assume the caches are keyed per class rather than per class-and-property pair. The comment above the line has to explain what the variable really is.

I'll rename it to `cacheKey` and change every use in the method to the new name. That covers the four cache reads, the two methodCache puts in the getter and is-getter branches, and the puts into methodMissCache, fieldCache and fieldMissCache. I considered a name like `classPropertyKey`, but `cacheKey` is short and matches how the value is actually used: it only ever indexes the caches. I won't touch the key format, the early "__this" return that comes after the key is built, the getters-before-fields order, or the identity comparison against emptyMarker. Changing any of those is a behaviour question that doesn't belong in a rename.

The variable is local to this method, so no other file should need to change. I still need to check that `cacheKey` doesn't clash with a field or another local of the same name in this class. If a field shared the name, the local would shadow it, which compiles but is confusing. I also need to confirm that no comment elsewhere in the file refers to `claz`.

Since behaviour should not change, any existing tests should pass untouched. If coverage is thin, a test should lock in the current contract. It should check that a getter wins over a same-named public field, and that the is-getter is used when no get-getter exists. It should check that a property with neither getter nor field returns null and is then served from the miss caches on the next call. It should also check that two classes with the same property name resolve separately, which confirms the key still includes the class name.